Activity definitions are stored in a table named "actdef", but the diary queries we are given refer to that table as "activitydef". Queries written against the expected name therefore fail to find the definitions. The table should use the name those queries expect.

ActivityDefinitionTable currently names its table "actdef" through the companion's tableName. The diary queries use "activitydef" for the same table, so anything built from them, and the new query builder that selects from ActivityDefinitionTable.tableName, has to agree on a single name. The simplest fix is to rename the table constant to "activitydef". I'm leaving idColumn as "actdefid", because the KDoc says ActivityTable stores the remote id under that same column name, and changing it would ripple into that table. I'll also update the doc comment so it says where the name comes from.

Changing the name means an existing install still has the old "actdef" table. The schema version and any upgrade path probably need a look: either migrate the table or recreate it so the preloaded definitions land in "activitydef". I also need to check for raw SQL elsewhere that hardcodes "actdef". A test should confirm that the created table is called "activitydef" and that a built query selects from it.